In the main screen's drawer, About, Search and Reading plans do nothing when tapped; only the link items and Settings respond. These three should open their pages the way Settings does: the about page, the search page and the reading plans. A search result, or a reference link on a page such as the about page, should take the reader back to the home page showing the chapter it points to. The drawer should also highlight the item for whichever of these pages is open. Without this, readers cannot search the book, read plans or follow references.

Today the drawer handler opens Settings with replaceFragment and a tag, then calls onFragmentChanged. ABOUT, SEARCH and PLANS fall through to a comment saying their screens come later, and then break, so tapping them does nothing. The home page is filled once in onCreate by showHomeText. That method only knows how to load the first entry of the current module and show its page 1. Nothing can put any other chapter on the home page, and that is what a search result or a reference link needs.

The three screens exist as fragments: LinkPopupFragment, SearchFragment and PlanFragment. Each drawer case can follow the Settings pattern, calling replaceFragment with a tag of its own ("Fragment-About", "Fragment-Search", "Fragment-Plans") and then onFragmentChanged. SearchFragment starts with an empty query. I will keep them as fragments in this activity rather than starting separate activities, so back navigation and the hiding of the home page stay the same as for Settings.

I will turn showHomeText into showChapter(module, content, number). It loads the content through the book's content loader, appends its title, and looks up findPage(number) instead of always page 1. onCreate then calls it with the current module, its first entry and 1. The module-null guard moves into onCreate. Inside, the null check moves to the content, because findEntryByKey may find nothing for a stale or bad reference. In that case the page is simply built with nothing appended for a chapter. A missing page number is already covered by the chapter-null check.

For navigation back to the home page I will add an openPage helper. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then shows the chapter from the reference's name and getStartPage. Popping everything, rather than pushing yet another screen, lets a link followed from search or about land on the real home page, not on a copy stacked above it. For this the activity implements the listener interfaces these fragments probably look for on their host. PopupFragment.OnPopupLinkListener forwards straight to openPage. SearchTask.OnSearchListener's onResultSelected takes the reference from book.getSearchResults() at the given position. Its other callbacks (onSearchStarted, onFirstResult, onResultAdded, onSearchFinished) stay empty, because the search page shows its own progress and results. NavigationFragment.OnBottomNavigationMenuListener lets a screen report its MenuItemType. I will walk the session's script cache and check the drawer item whose MenuItem2 type matches, using id 1000 + n. That numbering probably matches how the drawer items were added, and I still need to confirm it. If two entries share a type, the last match wins.

Besides the imports, nothing else in this class needs to change. The fragments themselves still need a look, to confirm they reach these listeners through the activity.

The drawer test should show the following. Tapping About shows a LinkPopupFragment whose loaded HTML contains the about text. Following its R-0 link clears the screen back to home, and the home text then starts with the book title followed by "Mira Learns the Round", a chapter other than the first. Tapping Search and then Reading plans shows SearchFragment and then PlanFragment. One back press returns to search, and a second one leaves the way clear for Settings to be checked next, as before.